The network selection screen crashes when a Wi-Fi scan returns an open network whose capabilities string is empty or short. Such networks should appear in the list with an empty security label, next to the secured ones, instead of taking down the activity.

Today SelectNetworkActivity builds each row's security label with scanResult.capabilities.substring(1,4). That assumes a string like "[WPA..." or "[WEP][ESS]". An open access point can report an empty capabilities string, and then substring throws StringIndexOutOfBoundsException inside the scan-results receiver. The fix is to clamp both indices to the string's length. An empty string then gives "", and a string of one to three characters gives whatever lies past the first character, so nothing throws. Well-formed values still produce the same three letters. I prefer clamping to filtering out those networks, because users should still see and pick open networks.

The test should scan a secured network and an open one with an empty capabilities string in the same broadcast. It should check that both rows appear, "Office | WEP" and "Open | ", in order, and that the receiver is still unregistered on destroy.